The reverb picker in the video player's sound settings is not wired to the player's audio effects. Its modes are expressed with a screen-orientation type, its host is an unrelated title-bar listener that reaches the player through a fragment cast, and the option buttons call a method the popup does not have. Picking a reverb should apply it to the equalizer of the playing video and show the chosen mode.

Right now ReverbSelectorPopup keeps its host as a TitleBarClickListener and, in applyReverbMode, casts that listener's fragment to PlayerControlView and takes its audioPlayer. The mode parameter is a ScreenOrientation, and the constructor creates a ScreenOrientation.NONE that nothing uses. The click listeners behind the options call popup.applyReverb with NONE, LARGE_ROOM and MEDIUM_ROOM, importing ScreenOrientation from two different packages. So the method name, the mode type and the path to the player do not line up, and the cast can fail whenever the fragment is not a PlayerControlView.

I'll make the host the equalizer panel itself and read its equalizer field, an EqualizerHelper that the panel takes from the current player or creates when it gets none from there. The method becomes applyReverb and takes a ReverbMode. I could keep a wrapper host and cast through it, but that adds an indirection and a cast that can only break. The null checks stay: with no host or no equalizer nothing is applied, but the popup still dismisses. The equalizer is updated first, so the stored mode and the refreshed label show what was applied. The three option listeners switch to ReverbMode constants, and ClickDispatcher passes the EqualizerPanel directly instead of wrapping it. A test should check that each option applies the matching reverb and updates the panel's mode and text, and that a popup without a host or equalizer dismisses without crashing.